The drawing code in ChargeSprite passes the bare number 20 as the anchor to drawImage when it draws the main sprite frame, the charge overlay and the gauge. A reader has to know MIDP's bit values to see that this means top-left. Other screens are moving to the named Graphics anchor flags. This class should read the same way and render exactly as it does now.

In ChargeSprite, three drawImage calls pass anchor 20: the mainImage frame strip, the chargeImage clipped by curvePoints, and gaugeImage at (0, 113). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the flags out says the same thing and makes the intent plain. The comments the other screens are dropping said exactly this, so using the flags directly is better than adding a similar comment here. A private constant would only be one more name to learn, and the Graphics constants are already standard.

The expression is a compile-time constant with the same value, so coordinates, clips and pixels do not change. Graphics is probably already imported because the method takes a Graphics g, but I still need to check the import. Canvas is not used here, unlike in the other screens. There is no behaviour to test. A rendering snapshot of the charge frames and the gauge, taken before and after, should match pixel for pixel, and a plain compile check that no literal 20 anchors remain is enough.